The single-select screen sorts its items by letter, and typing in the search box filters them. We need to be sure that clearing the search brings back the full list in that same sorted order, not the order the items arrived in. Nothing checks this today, so a break here could go unnoticed.

The existing tests in LetterIndexTest start NewSingleSelectActivity with ConfigModel items passed under the "dataes_key" extra and check the letter-index jump. None of them use the search box. After typing and then clearing, the activity probably rebuilds the adapter from some list, and the risk is that it rebuilds it from the raw input list instead of the sorted one. I still need to confirm how the search watcher on search_et restores the data. No app code changes here; I am adding a regression test that fixes the expected result.

The test passes 玉米, 大豆 and 白菜 in that order. Sorted by their initial letters (B, D, Y) they become 白菜, 大豆, 玉米, so insertion order and sorted order differ at the first row. I build the activity with Robolectric and set the search text to "大". That should narrow the list to 大豆. Then I set it to the empty string and assert that the adapter item at position 0 of listView is 白菜. If clearing restored the original order, the first item would be 玉米 and the test would fail. If the filter never reset, it would be 大豆 and the test would also fail. Reading from the adapter avoids any dependence on scroll position.